The file browser's adapter callbacks have misleading names. The one that navigates home is called onOpenFile, the one that confirms deletion is onSortChanged, the one that prompts for rename is onDetailsToggled, and "up" is onSelectionCleared. Maintainers misread what each button does. The names should describe the actual actions.

In FileBrowserOperations, onOpenFile opens ViewerUtils.getDefaultDirectory(), which is a go-home action. onSortChanged inflates the delete-confirmation layout. onDetailsToggled renames the first entry in selectedItems. The abstract declarations in FileListAdapter carry the same wrong names, and so do the callers in FileBrowserActivity and FileBrowserSpinnerView. Their menu IDs (menuSort, menuDetails, menuOpen, menuClearSelection) repeat the confusion, but I'll leave those IDs alone for now. I could add correctly named wrappers and keep the old methods, but then every subclass keeps two sets of names. A straight rename of the abstract methods is cleaner, and the compiler will flag every override I miss.

So I rename them to goUp, goHome, confirmDelete and promptRename. The renames have to reach the abstract methods in FileListAdapter, every override (FileBrowserOperations, DriveBrowser, DropboxBrowser, and any other subclasses, which I still need to check), and every call site. Behaviour must not change: the method bodies move unchanged. The precondition stays as it is: promptRename still needs a non-empty selectedItems whose first entry is a LocalFileItem. A test should check that each menu item and button still triggers the same action as before.